The calendar screen binding and several others (discovery calendar, inbox promotions and CleverTap, stock price movement, minimal list section, and the calendar day adapter) look up their child views through a `ViewIds` member on the resource class. That does not match the view IDs the project exposes, so these classes do not resolve against the real resources. They should use the project's standard view ID constants, so the modules compile and each layout's views bind as before. Lookup order, the missing-view error and the view types must not change.

Today `AStockCalendarBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming the missing view for the error path. It checks `ivCaretType`, `rvList`, the weekday and legend `TextView`s, the `ViewPager2` `vCalendar`, the plain `View` markers `vDividend` and `vIPO`, then `vLoader`, `vLoaderDetails` and `vNoData`, the markers `vRUPS` and `vReport`, and `vType`, in that order. The binding logic is sound. The problem is the namespace it reads the constants from.

Android's generated resource class puts view IDs in the nested `id` class, and the related classes that change with this one all move to `R.id`. That points to `R.ViewIds` probably not being a real member of the generated `R`, which is why these classes don't resolve. I could add a `ViewIds` holder that forwards to `R.id`, but that is a second source of truth for constants the build already generates, and it would drift from the layouts. The direct fix is to reference `R.id.<name>` everywhere the wrong member appears.

I change only the qualifier. Every lookup keeps its place in the sequence, because the comments depend on that order. The first null decides which ID the error reports, and in the stock price movement binding `rvList` is checked before `vLoader` on purpose. The declared types stay as well. `vCalendar` must still be a `ViewPager2` or a subclass, so a mismatched class keeps throwing `ClassCastException` instead of the missing-view error. `vDividend` and the other marker views are still accepted as any `View`, but a null still counts as missing. In `MinimalListSectionViewBinding` the cast of `rootView` to `ConstraintLayout` sits between lookups and is untouched.

Several names repeat across layouts: `rvList`, `vLoader`, `vNoData`, `tvDividend`, `vCalendar`, `vIPO`. Under `R.id` each of these is one constant per package, shared by every layout that declares it. That is normal Android behaviour, and each binding only searches its own `rootView`. The same name can mean different widget types in different layouts, such as `vCalendar` as a `ViewPager2` here and a `LinearLayout` in the discovery calendar binding, or `vLoader` as a `ProgressBar`, a `ShimmerFrameLayout` or a `ViewStub`. That stays correct because each binding casts to its own declared type.

The same fix has to go everywhere `ViewIds` is used. That includes the other bindings and the Kotlin `AdaCalendarDay.VH`, whose nullable `findViewById` fields for `vParent`, `tvDate` and the marker views need the same switch. More files are probably affected, so I'll search the whole project for `R.ViewIds` and make sure no reference is left. Any build step or script that produces these bindings should also be checked so it doesn't reintroduce the old name.

For tests, the first check is that the affected modules compile. After that, I want to inflate the stock calendar layout and confirm `bind` returns a binding with every field non-null and of the declared type. A second test should use a layout with one view removed, for example `tvWed`, and assert that `bind` throws the missing-view error naming that resource and not a later view. A similar check on the calendar day view holder should confirm its fields resolve on the real item layout.